The avatar calls in the Quavotia API client don't type-check against what the underlying API returns. The delete and upload calls and the avatar download all declare result types that belong to other things, such as feed groups, feed articles or a plain string, so the module won't build. The bio update also no longer matches the request constructor. Each method should report what the server actually sends back, so callers get usable avatar data and a correct bio update.

Right now `fetchEntries` wraps `api.deleteUserAvatar(userId)` but claims to return `Result<List<app.feed.model.ActivityGroup>>`. `fetchDetails` wraps `api.getUserAvatar(userId).bytes()` but claims `Result<List<app.feed.model.FeedArticle>>`. `uploadFile` wraps `api.updateUserAvatar(...)` and claims `Result<String>`. `safeApiCall` just passes the lambda's value through, so these declarations can't match. The honest types are the avatar response model from `de.cydeza.quavotia.data.model` for delete and upload, and `ByteArray` for the download, since `.bytes()` already produces that. I'll import the model and fix the signatures. I'm keeping the odd method names, because renaming them means touching every caller. That cleanup belongs in a separate change, and I'll note that the names don't describe what the methods do.

The bio helper builds `UpdateUserRequest` by position, with eighteen nulls and then `bio`. The constructor now probably takes one more trailing int, so I pass `0` after `bio`. Before relying on it, I still need to confirm what that parameter controls and that `0` leaves all the null fields as null rather than filling in defaults. Otherwise the bio update would overwrite other fields. The existing comment already warns that positional order matters. Callers of the three avatar methods probably need a look, because their expected types change. Tests should check three things: `fetchDetails` returns the raw response bytes unchanged, upload and delete return the parsed response, and the bio request carries only `bio` with every other field left null.